At startup the application's injection step no longer matches the dependency graph it reads from. It expects the activity-level component class and providers for a session manager, an app manager and a database manager. The app now needs a crash reporter instead of the database manager, and its fields are now called settings, config and crashReporter. Startup injection should fill those three fields from the application-wide component before super.onCreate(), so the app launches with its dependencies ready.

Right now onCreate() in InjectableApplication does three things. It casts the entry point to SingletonComponentImpl. It pulls from sessionManagerProvider, appManagerProvider and databaseManagerProvider. It assigns the results to sessionManager, appManager and databaseManager on TelvodexApp. The graph has since moved. The application-wide component is now ApplicationComponent. SingletonComponentImpl is what the activity component builder produces, and the activity injector reaches the singleton through its appModule. So the present cast would fail at launch.

The new component's provider fields have unclear names, so I am matching them by the types they yield. SwitchingProvider feeds SessionManager from httpClientProvider, which also supplies it to ServiceHttpClient. AppManager is now built in case 2, and CrashReporter replaces the old preferences store in case 8. Probably those cases back authInterceptorProvider and preferencesProvider, but I still need to confirm that mapping before relying on it.

I am keeping the casts to SessionManager, AppManager and CrashReporter. They make a wrong mapping fail loudly instead of silently storing the wrong object. The DatabaseManager import goes away and CrashReporter's import comes in. The class doc and the comment before super.onCreate() need to name the new fields. TelvodexApp has to declare settings, config and crashReporter with matching types, and I still need to check that. The unsafe cast to TelvodexApp stays as it is.

A test should start the application and assert three things. All three fields are non-null. Each one has the expected type. They are already set by the time a subclass's onCreate() runs after calling super.